The audio cache service is hard to read and maintain. Parameters and locals across the class carry meaningless names such as str, str2, i, arrayList and intent2, so it is unclear whether a string is a source URI, a target path or a cache filename. There are also leftovers that do nothing: a nested duplicate null check, a discarded clock read, needless casts, throwaway state locals, a ternary that returns true or false, and explicit Object arrays passed to getString. I want the class cleaned up so its intent is readable, with behaviour left exactly as it is.

The service keys almost everything on a download URI. enqueueDownload, download, deleteItem, isPending, addPendingDownload, setItemSize, setItemEnabled, setItemState, setItemSizeAndState, getItem, hasItem, isItemCached, getItemPath and getItemDirectory all take that URI as str or str2. The delete-result and item-status listeners get it the same way. The receiver's progress branch uses str for a destination path and i for a separator index. broadcastDownloading takes str and str2 for URI and path, and broadcastSaved takes str for a cache filename. A reader has to trace each call to tell these apart, and that is the whole problem. Nothing here is functionally wrong.

My plan is purely mechanical. Every parameter that holds a URI becomes uri. The path string in the progress branch becomes toPath and its index becomes separator. The second broadcastDownloading argument becomes toPath, and broadcastSaved's argument becomes filename. In setItemSizeAndState the int becomes size, to match setItemSize. The MIME list becomes unacceptableTypes, and intent2 in the SET_DOWNLOADED forwarding becomes updaterIntent, because it targets AudioCacheUpdater. These are all locals or parameters, so no caller or public signature changes. Java matches overloads by type, not by name, so the renames cannot affect callers.

Beyond renaming I want to drop the noise, but only where the result is provably the same. In the cache-loading callback, an inner if (cache != null) sits directly inside an identical outer check, so I can flatten it. saveCurrentCache calls System.currentTimeMillis() and discards the value, so that line can go. getNotificationBuilder builds into a local and then assigns it to the field; assigning the field directly does the same thing. The isCurrentCache ternary reduces to key != null && key.equals(currentFilename). The temporary state, state2 and state3 locals can be inlined into their setState calls.

Two spots need a little care. getString(R.string.unable_to_delete_file, new Object[]{path}) and getString(id, path) behave the same, because the method is varargs. I still need to confirm the format string takes exactly one argument. Dropping the (PendingIntent) cast on getParcelableExtra works because that method is generic and infers its type from the target parameter of download. I should check it compiles against the project's compile SDK without an unchecked or ambiguous warning. I'm deliberately not touching the deprecated getParcelableExtra overload itself, since switching to the typed variant is a behavioural and API-level decision, not a cleanup.

I'll leave some oddities alone even though I notice them. The SET_DOWNLOADED block tests intent != null after intent has already been dereferenced. deleteItem gates on NetworkGate.isOpen(). Changing either would alter behaviour and belongs in its own change. The anonymous classes capture uri and filePath just as they captured str, and those are still final or effectively final, so the lambda-style capture rules are unchanged.

There is no new behaviour to test, so the goal is to pin existing behaviour. It would be worth having tests that download with a cached, existing file broadcasts "already in cache" and sets READY. A second download of a pending URI should return true without starting FileDownloader. Deleting should broadcast deleted or the formatted error text with the path substituted. A progress broadcast should derive the filename after the last slash, or failing that the last backslash. Finally, isCurrentCache should be false when the filename extra is missing. If those pass before and after, the cleanup is sound.